The tooltip for the Alternal Core accessory shows two drawbacks, the greatly increased Rage State cooldown and the doubled Healing ability cooldown, in green. Green makes them look like bonuses. They should appear in the same pink as the other drawback lines so players read them correctly.

The tooltip method in AccessoryAlternalCoreItem adds a series of literal components, each starting with a § color code. The drawback lines about halved Invincibility length, the longer Invincibility cooldown and the weaker Rage State amplifiers all use §d. The Rage State cooldown and Healing cooldown lines use §a, which is the same green as the closing flavor quote. Both of those lines are clearly penalties, so the green is a simple slip in the color prefix and not a separate category.

The fix is to change those two prefixes from §a to §d and leave the wording alone. The flavor-text line stays §a, since it is lore rather than a stat change. Other accessory items probably use the same color convention and could be checked for similar slips, but no other logic depends on these strings. A test, or a quick in-game check, should confirm that every drawback line starts with §d and that only the quote uses §a.